The stream item view's fields are being renamed to clearer, conventional names. The online viewer count becomes mOnlineNum. The audience-count listener still writes to the old onlineNum field, so it no longer compiles against the view. It should track the renamed field and keep behaving as before.

AudienceCountCallback keeps the viewer count on the stream view, reached through owner.streamView. The enter and leave events adjust the count locally between full refreshes. An enter adds one. A leave subtracts one, but only while the count is above zero, so it never goes negative. onSuccess sets the count from the server. onError resets it to zero. All four handlers reach the field by its old name, onlineNum. The view now calls it mOnlineNum, the same way liveRoom became mLiveRoom and simpleClassName became TAG for its sibling callbacks.

The fix is a pure rename at each access. I won't add a getter or setter, because the other callbacks reach straight into the view's fields too, and changing access style here alone would be inconsistent. The logic stays as it is, including the zero guard. A test should pin down three things: enter/leave counting, the floor at zero, and that success and error still overwrite the value. The rest of the project also needs a check for any remaining onlineNum references.